In the currency converter fragment, the field and method names around the fragment's context wrapper don't say what they do. The boolean named as if it meant "Hilt is enabled" actually decides whether a detached fragment still reports a context. The method called "inject" injects nothing; it only creates the context wrapper once. The flag helper in ContextFlags has the same vague name. These names mislead anyone reading the getContext and onAttach logic. I want them renamed to say what they mean, with no change in behaviour: a detached fragment still has no context.

Today the fragment holds a ViewComponentManager.FragmentContextWrapper in hiltManager and a boolean hiltEnabled. The inject method builds the wrapper from super.getContext() only while hiltManager is null, and reads hiltEnabled from ContextFlags.isEnabled at that moment. getContext returns null when the base context is null and hiltEnabled is false. Otherwise it calls inject and returns the wrapper. Both onAttach overloads call inject. The real component lookup is guarded separately by the injected flag.

The problem is only the names. ContextFlags documents its flag as "whether a fragment reports its context even after it is detached", and it returns false so the fixed behaviour is kept. So a true value means the getContext fix is switched off. Calling that hiltEnabled suggests something else entirely. Calling the wrapper setup "inject" invites confusion with the injected flag and the generatedComponent lookup that does the actual injection. I am renaming hiltManager to componentContext, hiltEnabled to disableGetContextFix, inject to initializeComponentContext, and ContextFlags.isEnabled to isFragmentGetContextFixDisabled. I am also updating the Javadoc and the comment in getContext to match.

Another option is flipping the boolean to a positive name, such as "fix enabled", and negating the checks. I am not doing that, because it would mean touching the condition in getContext and the helper's return value, and that risks inverting behaviour in a change meant to be a pure rename. Keeping the polarity means every condition reads exactly as before. With the helper still returning false, a detached fragment still gets null.

Other callers of ContextFlags.isEnabled, and any other fragments that follow the same pattern, probably exist and still need a look so they compile against the new name. A test should pin down that behaviour is unchanged. getContext returns null before attach. After attach it returns the same wrapper instance on repeated calls. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. The component lookup still runs only once when both attach paths fire.